The analytics helper's parameter names no longer describe what the values mean. The engaged-event arguments named widgetPartition, widgetType, widgetSubName and widgetNumber actually carry a panel, an action type, an action name and an action value. The free-form map is called additionalData. The add-timesheet tracking events should use the clearer names so that call sites read correctly and stay consistent with the helper.

The add-timesheet tracking object fires one viewed event and two engaged events through TimeAnalyticsHelper. All three pass the map as a named argument, and the two engaged calls name every argument. The engaged calls pass widgetPartition = "center", widgetType = "button", widgetSubName for the button name ("save" or "add_timesheet"), widgetNumber = "clicked", and the map as additionalData. The viewed call passes the map as additionalData. The helper's parameters are being renamed to panelName, actionType, actionName, actionValue and properties, and widgetName stays as it is. Because every call here passes at least the map as a named argument, the old names will no longer compile. I have to rename them at the call sites rather than switch to positional arguments, which would hide which value goes where.

The values themselves must not change. The dynamic_id strings, the WIDGET_NAME, TIMESHEETS_TAB_WIDGET_NAME and TRACKTIME_TAB_WIDGET_NAME constants, and the literals stay the same, so the events sent should be identical. The same rename is needed in the midnight-split, notes, switch-timesheets and error-state tracking objects, and possibly in other callers I still need to check. A test should check that each event still reaches the helper with the same widget name, the same panel, action and value strings, and a map containing the expected dynamic_id.